When the scanner's settings request fails and the AR session never starts, typing a code into the scanner tab breaks instead of looking it up. Manual code entry should still work without the camera session: results open, the menu closes on repeat, errors show a toast.

Right now the code-lookup flow in ScannerFragment always talks to vuforiaAppSession. The runnable that pauses the camera before a lookup calls pauseAR() directly. The onRepeat callback calls resumeAR() directly, and so do both error branches that show toastError. If fetching get_vuforia_settings fails, the session is probably never created, so any of these calls hits a null reference. That kills the lookup even though typing a code does not need AR at all.

I'd rather guard each pause and resume with a null check than try to build a session or block code entry. The lookup itself works without the camera, and each call site already sits inside a try block for VuforiaException. In onRepeat, menuLayout.setVisibility(View.GONE) must still run when the session is missing, so only the resume call goes inside the guard.

The test should make the settings request fail twice, launch the app, open tab 2 and submit "8501". It then waits for the menu to appear. Clicking the menu's child at index 9 should leave the menu GONE. Submitting "9999" should then produce a toast rather than a crash.